The fund card view crashes while drawing when its query icon bitmap is not available, for example if it never loaded. The card should still render without the icon instead of throwing, so one missing image cannot take down the whole screen.

In its draw path, FundCardView draws queryIcon pinned 6 px from the right edge, centred vertically. It then sets upperArea to the strip from that icon's left edge to getAvailableWidth(), spanning the full getBoundsHeight(). Both steps call queryIcon.getWidth(), and drawing also calls getHeight(), so a null queryIcon throws a NullPointerException. I don't know for sure where queryIcon gets assigned or why it can be null, probably a failed decode or a resource that isn't ready yet, so I'll check that path. Either way, the draw code should tolerate it.

I'll put both the drawing and the upperArea assignment behind a null check. upperArea only makes sense relative to the icon's width. I'm not making up a fallback width, because that would create a tap region for an icon nobody can see. One edge case: when the icon is null, upperArea keeps whatever value it had before, possibly null. So I need to check that the touch handling copes with a null or stale upperArea. A test should lay out and draw the view with a null queryIcon and assert that nothing throws.